The image gallery adapter loads thumbnails through cryptic calls, `m.f.a.c.f(context)` and `.S(...)`, which hide which image library is in use. It also builds the delete-dialog title with a builder helper whose name doesn't match the one the other adapters use. Thumbnail loading should read as plain Glide usage, and the helper usage should be consistent, so the gallery adapters are readable and maintainable together.

Today, `onBindViewHolder` in ImageGalleryAdapter passes `m.f.a.c.f(context)` into `Helpers.createFileRequest` and finishes with `.S(thisHolder.thumbnail)`. Both names are unclear. The sibling adapters (VideoAdapter, VideoAdapter2, VideoListAdapter) are moving to `Glide.with(context)` and `.into(...)`, so this file should do the same. I'll import `com.bumptech.glide.Glide`, hand `Glide.with(context)` to `createFileRequest`, and call `into` on the result. That only works if `createFileRequest` accepts and returns the Glide request types. I still need to check its signature in Helpers. The null check on `url` stays in place, so rows without a path still get no thumbnail request and no click or share listener.

The delete confirmation title currently goes through `Helpers.stringBuilderOf`. VideoListAdapter is switching from `newStringBuilder` to `Helpers.newBuilder`, so I'll use `newBuilder` here as well. The title text itself stays the same, e.g. "Delete 3 Images?". I should confirm that `newBuilder` exists in Helpers and that nothing else still calls `stringBuilderOf`. A test should check that a bound row with a path loads its thumbnail into the ImageView, that a null path leaves the row without listeners, and that three selected items produce the title "Delete 3 Images?".